If a user opens a rental option's insurance policy and then leaves the fleet rent options screen before the PDF finishes downloading, the download callback can crash the app. Leaving mid-download should be harmless, and the policy should still open normally when the user stays.

Today openPolicy shows the progress bar and starts ResourceLoader.getPDF. Inside onPDFDownloaded it calls getString(R.string.fleet_rent_option_policy) to build the bundle for the PDFViewFragment. That callback can fire after the fragment has detached. getString on a detached fragment needs a context it no longer has, so it throws. The fix that fits here is to read the title while still attached, before the download starts, and let the callback use that captured string. I prefer this to wrapping the callback in an isAdded check alone, because reading the resource up front removes the context dependency from this spot entirely.

The rest of the callback still touches progressBar and goes on to show the PDF fragment after detach. That part probably needs its own guard, so the screen is left alone once the user has gone. I should check that the same pattern elsewhere gets the same treatment; the surveys link screen gains a test for this very case. A test here should open a policy, destroy the host before the file arrives, let the download finish and the main looper idle, and then assert no crash and no fragment added.